The player-assignment screen for reports does not compile cleanly against the current Android fragment API or the project's own helpers. It calls short, unclear members such as `c`, `i`, `b`, `r`, `C` and `t.h`, and it imports an unreadable `d.v.t` package. The other report screens also hand this fragment its record under a property name it does not accept. The screen should build and run like its sibling report screens, with proper fragment lifecycle behaviour, while keeping its current look and its email-assignment flow unchanged.

Today the fragment reaches the framework through names whose meaning is unclear. In `onViewCreated` it calls `c(false)`, casts `i()` to `MainActivity` to set the toolbar title, and fills the hint and the "sent at" message through `b(R.string...)`. It turns the stored player email into an `Editable` with `t.h(it)` from the `d.v.t` import. The send listener hides the keyboard with `i()`, the callback toasts and goes back through `i()`, and the disabled FAB tint comes from `r().getColor`. There is also an override named `C()` that only sets `F = true` and never calls a superclass method.

Going by how they are used, I read these as the standard fragment members: `setHasOptionsMenu`, `activity`, `getString`, `resources` and `onStop`. The sibling screens are moving to the same names. `ReportSearch` now overrides `onStop`, `onQueryTextChange` and `onQueryTextSubmit`. `ReportStatus` uses `setHasOptionsMenu(true)` and `onOptionsItemSelected`. `ReportQuestionList` swaps its `t.a` call for `setToolbar`. So in this file I map each call to the same real API. For the email, the project's `app.util.toEditable` extension replaces `t.h`. The lifecycle override matters most. Fragments expect `onStop` overrides to call `super.onStop()`, and the framework probably enforces that at runtime. So the new `onStop` calls super. I drop the `F = true` assignment, because I can't tell what `F` means and the lifecycle contract is what counts here. Still, I should search the project for anything that reads that flag.

Where an attached activity is needed, I pick between `activity` and `requireActivity()` to keep today's behaviour. Casts like `activity as MainActivity` stay as plain casts, the same as the old `i() as MainActivity`. `KeyboardHelper.hideKeyboard` gets `requireActivity()`, since it probably wants a non-null activity. I am not adding null handling beyond what exists. This is a port, not a behaviour change.

For the record, the other report screens set it as `resource`, but this fragment only has `reportRecord`, and its own body reads `reportRecord` everywhere. I could rename the field and touch every internal use. Instead I add a `resource` property whose getter and setter forward to `reportRecord`. That lets callers use the name they already use, and it keeps the rest of the logic as it is. The doc comment will note that it is the same record under the callers' name. Callers still need a check that they assign it before the view is created, because `onViewCreated` reads `reportRecord?.player_email` right away. Everything else stays as it is: the FAB stays disabled until the callback re-enables it, `submittedPdf?.pendingDownload` is set before going back, and "-" is still shown when `updated_date` is missing.

A test should check these things. Setting `resource` makes `reportRecord` return the same object, and clearing it clears both. When there is a player email, the field is prefilled through `toEditable`, and the message shows the `sent_at` label followed by a date or "-". The hint reads from `assign_player_email_hint`. Stopping the fragment in a lifecycle scenario does not throw. On success the toast appears, the pending-download flag is set, and the screen pops. On failure the error message is toasted and the screen stays.